When a user picks a wish such as "Номер с балконом" in the checkout wishes page and taps "Сохранить пожелания", the page closes but the services step never shows the chosen wish. Saved wishes should reach checkout and appear on the services step.

Today `OrderWishViewModel.submit` sets a `SubmitEffect` and then calls `close()` straight away. The page closes before `OrderWishFragment`'s `effectFlow` collector picks up the effect, and closing ends that collector. So `checkoutViewModel.applyWishes` probably never runs, and the services step keeps its old content. The checkout test even works around this: it waits for "Изменить пожелания" rather than the chosen wish and carries a note that the chosen wish is not shown.

I'll stop closing in `submit` and let the receiver of the effect close the page. `applyWishes` in the checkout view model still needs a look to confirm it closes the wishes page once it has applied them. Delaying `close()` or reordering it in the wish view model would only race the collector. When no wishes were ever set, `submit` still returns early with no effect. I'll update the comments in the fragment and view model to match. The test should wait until `wishes()` is null and `pager.currentItem == 2`, then assert that "Номер с балконом" appears in the services step's visible text.